Restoring a row from the history screen goes wrong when the calculator already holds a computed result in a different field than the one the stored row solved for. The restored values and proportion type come out mixed with the previous calculation. Tapping a history row should always bring back exactly the stored values and the stored proportion type, regardless of what was on screen before.

In PropCalcFragment, the restore path calls bindViews() and applyTextColor() and then writes record.value1, value2, value3 and the rest straight into value11, value12 and value21. It never clears the calculator's own state first. The formula and lastEdited left over from the previous calculation stay in place. Say the user types 5, 4, blank, 10 and calculates, which puts 2.0 into main_value_2_1. The fragment then probably still treats that field as the result and the others as inputs. While the history values are being written, that stale state likely drives a recomputation or a wrong highlight, so the restored row ends up with the wrong fourth value and proportion type.

I'll call resetFormula() and set lastEdited to null before writing the values, so the restore starts from a clean slate. I prefer this to suppressing text watchers during restore, because it also drops any result-field marking. The test should build exactly this case: calculate into 2_1, then restore an older row. It pins the four values, 2.0, 4.0, 3.0 and 6.0, the "Direct proportion" label, and the jump back to page 0.